LazyListContent's variant 0 builds its item key from the cryptically named o2.z_2(28), and the class comment repeats that name. Readers can't tell what supplies the keys for Playlist items. The key factory should be referenced by a meaningful, app-level name so the list code is understandable.

Today variant 0 of LazyListContent checks the LazyListScope receiver, creates an item key via o2.z_2 with argument 28, and passes it to BrowseLambda while rendering entries with ListItemContent variant 0. The other variants use no key. The name o2.z_2 says nothing about its role, and the class doc names it too. So the need is readability, not behaviour. I'll point both the construction and the comment at app.lists.ItemLambda, still with 28, so the keying path stays the same and only the name changes. The related files get the same kind of treatment: opaque content references such as ButtonTokens.buttonContent and PreferenceComposables.iconContent give way to more specific names.

The argument 28 has to stay as it is, because it probably selects which key lambda runs. I'll check that ItemLambda keeps the same selector behaviour for 28. I'll also check every other use of o2.z_2 in the project before assuming it can go away. A test should confirm that variant 0 still produces the same item keys for a Playlist list. It should also confirm that the list size is still read once, with the getter and the content indexing the same list.